On Facebook and LinkedIn the grid should list posts as rows showing caption and date. Today those rows do nothing when touched: tapping a draft or a published post, long-pressing to select it, and tapping its more button are all ignored. A tap should open or select the post. The more button should offer a draft's options (move to media, recreate, delete) or a published post's options (repost, view on the platform).

Right now the adapter in GridFragment builds a ContainerDelegate whose first argument just returns viewModelClass. Its other two callbacks are empty lambdas. PublishedContainerDelegate gets two empty lambdas as well. The view model is about to emit HorizontalDraftItemModel and HorizontalPublishedItemModel for Facebook and LinkedIn, so these delegates will actually render rows, and every interaction on them will fall through. I want to replace the placeholders with small handler objects that take the fragment: GridDraftItemClick, GridDraftItemSelect, GridDraftHorizontalClick, GridPublishedHorizontalClick and GridPublishedItemClick. This matches the existing preview-opener style (OpenYouTubePreview, LinkedInPreviewOpener) rather than inline lambdas. Inline lambdas would push more logic into an already long adapter setup.

The more button probably goes through the view model and comes back as an event, the same way the preview openers work. So I also observe mediaContainerEvent with HorizontalPostMoreHandler and imageEvent with PublishedMoreDialogOpener. PublishedMoreDialogOpener also needs the observing scope passed in, not just the fragment. I still need to check that the view model exposes both events with the payloads these handlers expect. I also need to check that the recreate and move-to-media calls exist there.

A test should pin down a few things. A draft row's tap, long-press and more button each reach the right action. A published row's more button opens repost and view-on-platform. Other platforms keep their grid cells unchanged.